On the abroad list screen, a load-more request and a pull-to-refresh can be in flight at the same time, and their answers can come back in either order. Nothing checks what happens when the refresh answers first and the older load-more answers late. If the late page is appended, the freshly refreshed list gets stale rows tacked on. I want a regression test that pins down the intended behaviour: after such a race, the list holds only the refreshed rows.

The existing tests in AbroadTest drive the screen through HomeScreens helpers, such as pushAFailingPage and pullARefreshWithoutAList, and then wait on activity.gbList through TestServer.await. None of them covers two overlapping requests. Whether AbroadListActivity already drops a stale load-more answer, or guards it by index or some other token, still needs a look. This test will settle it either way.

To force the ordering, I set count to 45 so the region behaves as if it has three pages, which means a load-more is allowed. I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from with an executor that only collects the Runnables. Then I drag the twinkRefresh view by -200, which starts the load-more, and by 200, which starts the refresh. I reset the plugins in a finally block so other tests are unaffected. Collecting the tasks is more direct than trying to delay TestServer responses, and it gives exact control over the order.

I assert that exactly two requests were captured, so the test cannot pass for the wrong reason. Then I reverse the list and run both, which makes the refresh answer first. I wait until gbList reaches 2, the refreshed content. After that I idle the main Looper so the late load-more result is actually delivered to the UI thread. Only then do I assert the size is still 2. The idle step matters, because without it the assertion could run before the stale page lands.